In the GPS read task, the variable that holds the stored "ts_gps_update" preference is named `positionId`, yet it holds the time of the last position update, not an identifier. The misleading name makes the skip-if-recent check harder to read and easy to misuse. It should be named for what it holds, with behaviour left unchanged.

Right now `doInBackground`-style logic in ReadGpsTask reads `H.getPref(ctx, "ts_gps_update")` into `positionId`. If the value is not "err", it parses it with `Long.parseLong` and subtracts it from `H.ts()`. When the difference is under 3600*1000 ms, it clears `myLoc` and returns null. The value is a timestamp, so calling it an id is simply wrong and invites someone to compare it to location ids. I'm renaming it to `lastUpdateTs`, which matches the preference key and the comment above it.

This is a pure rename. The "err" sentinel check, the parse, the one-hour threshold and the early return stay exactly as they are. The existing edge case also carries over: a non-"err" value that isn't numeric still throws. The variable is local, so nothing outside the method needs updating. There is no behaviour to test beyond confirming the skip still happens within the hour and does not happen with "err" or an older timestamp.